Several places that announce a conversation's last-message update post an EventBusBean with the bare number 715. Nobody reading that code can tell what the event means, and the literal is easy to mistype or drift out of sync with the subscribers. Every post of this event should refer to the event by a readable, shared name instead.

In TableRoot, two branches fill in the sender's invite code type, user rank and VIP type on a message and then post new EventBusBean(715, msg). The same literal also appears in ChatHistoryTable, NormalMessageContentViewHolder and MessageProcessor4Online_29. The number carries no meaning at the call site, and any subscriber that switches on it has to agree with every poster by coincidence.

I'll use a named constant on EventBusBean, CONVERSATIONUPDATEMESSAGE. Scattering a local constant per file would just move the problem, so the name belongs on the event type itself, where every poster and subscriber can share one definition. Its value must stay 715. That way nothing changes at runtime, and any handler still comparing against the raw number keeps working. I still need to check the subscribers and switch them to the constant too. The Kotlin caller reaches it as EventBusBean.CONVERSATIONUPDATEMESSAGE, so it must be a static field. A test only needs to pin that the constant equals 715 and that these paths post it with the updated message.